Explicit casts on findViewById results are scattered across the view-binding classes, activities and fragments, for example the TextView casts in MineMenuBinding. They are redundant noise that lint flags. We want them gone so the lookup code reads cleanly, with view behavior unchanged.

In MineMenuBinding, tvGold, tvCash and tvUpdate are assigned from root.findViewById with an explicit cast to TextView. The neighboring fields in the same constructor, rlPurchaseRecord, rlScanQrCode and rlSharePrize, already take the result with no cast. That works because findViewById is generic and infers its return type from the target, probably given a compile SDK at API 26 or later. So the casts add nothing. I will drop them and keep the field types and the IDs as they are. At runtime nothing changes, since the cast still happens implicitly at the assignment.

The same cleanup belongs in the other bindings, activities and fragments, covering TextView, EditText, ViewGroup, custom views such as PullToRefreshListView and JeaEmptyLayout, and ViewPager. One edge case: when the result is the receiver of a method call and not assigned or passed as an argument, inference has no target type, so such a cast must stay. Lookups through headerView or convertView follow the same rule. No new test is needed. Compiling cleanly and the existing screens still binding correctly are the checks.